The timestamp conversion helper in the sensor scan screen uses confusing names. Its parameter `lon` reads like a longitude even though it holds epoch seconds, and the parsed result is called `sec` even though it is a Date. Rename these so that readers don't misread the units, and keep the behaviour exactly as it is.

Right now `convertTimestamp(long lon)` multiplies its argument by 1000 and formats it in the device time zone with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then parses that string back into a Date held in `sec` and returns its milliseconds, or -1 on any exception. In an activity that also handles sensor data, `lon` strongly suggests longitude, and `sec` suggests a seconds count when it is really a parsed Date. Both mislead anyone reading or calling the method. I'll rename them to `epochSeconds` and `parsedDate` and update the Javadoc to match.

This is purely a rename, so the formatting, the parse, the -1 failure path and the logging all stay exactly as they are. The parameter name isn't part of the call signature, so callers are unaffected. The round trip through a string drops sub-second precision and has other quirks, but changing that belongs in a separate change. A test, if one is added, should pin down that a known epoch-seconds value gives the same milliseconds as before, truncated to whole seconds.